Callback classes such as ActionDispatcher return `us4.a` as their "nothing" result. That name is unclear to anyone reading the code. These handlers should return Kotlin's standard Unit value, so that what they return is obvious. Callers should see no difference in behavior.

ActionDispatcher's invoke switches on `mode`. Each of its four branches does its side effect and then returns `us4.a`: submitting the auth form, passing a Throwable to a DispatchFunction, clearing an OwnedLock's owner and unlocking it, or releasing a handle. The name `us4` says nothing. It is used only as the no-result marker, and the same pattern repeats in WelcomeNavigator, LoginEventHandler, MultiLambda, ListReceiverAdapter, DispatchingFunction, ReferenceInvoker and others. The clearest fix is to import kotlin.Unit and return Unit.INSTANCE wherever `us4.a` appears. Renaming `us4` itself would hide the meaning behind a local alias.

Before swapping, I still need to confirm that `us4.a` really is the single Unit value. Some callers may probably compare results by identity or check for Unit. If `us4` is its own object, those checks would change meaning, so every use has to move together, including locals typed `us4` and comments that mention it. After that, I should check whether `us4` has any users left. A test should drive each mode and assert that the result is Unit.INSTANCE and that the side effect still happens, such as the lock owner being cleared.